The public bookmark wrappers in HwpApp share their names with the private static natives they call. A reader has to count arguments to tell which method is which. Give the public rename and delete operations distinct names and keep the dialog working with them.

Right now HwpApp has public instance methods nativeRenameBookmark(newName, oldName) and nativeDeleteBookmark(name). Each calls sync_log, locks on HwpApp.class and calls a private static native of the same name that takes mNativePointer first. Overload resolution by argument count keeps them apart, and the doc comments exist only to explain that. It is fragile and confusing. A caller sees a "native" prefix on something that is really a synchronized wrapper, and a signature change could quietly make the call resolve to the other overload. I'll rename the wrappers to renameBookmark and deleteBookmark. Renaming the natives instead isn't an option, because their names are probably tied to the native side's symbol lookup.

The bodies stay the same, including the order of newName before oldName, which matches the native. The rename comment should now state only that order, and the delete comment goes away. BookmarkDlg calls both wrappers in its delete handler and its rename path, so those call sites need updating. Other callers may exist and still need a look. A test should check that renaming passes the names through in the right order and that deleting still removes the named bookmark.